The settings dialog for an event form can't show an event's menus the way it shows other settings rows. The menu view model should plug into that shared dialog: list the menus, delete one when its row icon is tapped, report when a delete happened, and support retrying after an error.

Right now GuestMenuViewModel implements BaseGuestContract. That contract exposes viewState() as a function, needsRefresh as the dirty flag, plus loadMenus, refresh and deleteMenu. SettingsDialogFragment expects a SettingsViewModel, and BaseGuestContract is about to extend that interface. So this class has to supply the shared members: a viewState property, selectItem, hasChanges, setChanged and retry. I'm mapping these onto what already exists instead of rewriting the menu logic. The property returns the same state backing viewState(). selectItem calls deleteMenu, because tapping a row's icon deletes it. hasChanges and setChanged read and write needsRefresh, which already means "a menu was deleted since last cleared". retry just calls refresh. refresh drops out of BaseGuestContract, probably because SettingsViewModel declares it, so the existing override should still compile, but I'll check.

GuestListViewModel gets the same treatment, and the menu row type becomes a StandardItem, so the dialog can render menus directly. I'm keeping viewState() as well, because other callers probably still use it. Tests should check three things: selectItem(id) triggers the same delete as deleteMenu(id); setChanged(false) clears needsRefresh and hasChanges reflects it; and retry reloads the menus.